The coroutine scope that GsdkRepository builds lists Dispatchers.Main.immediate and then Dispatchers.IO, so the main dispatcher is overridden at once and does nothing. Its comment has to explain that trick. The scope should simply say it runs on IO with a supervisor job, with no dead element.

Right now createCoroutineScope adds Dispatchers.Main.immediate, Dispatchers.IO and a SupervisorJob into one context. In a context sum a later element with the same key replaces an earlier one, so IO wins over Main.immediate. The main dispatcher never takes effect, and the comment has to spell out that override to explain the result. The dispatcher actually used is IO either way, so dropping Main.immediate does not change where the work runs. It does remove a misleading reference to the main thread. I considered keeping Main.immediate and dropping IO, but that would move repository work onto the main thread, which is clearly not the intent.

I'll keep SupervisorJob(Dispatchers.IO[Job]). Its parent lookup returns null, because Dispatchers.IO holds no Job, so the supervisor stays parentless and one failing child doesn't cancel its siblings. I'll trim the comment to that point only. No other files change alongside this one, so nothing else needs a look. A test could check that the scope's context uses Dispatchers.IO, and that one child failing leaves the other children running.